The selection code reads poorly because its local variables and parameters are named after their types in lowercase: graphicsnode, nodesequence, onselectedchangedlistener, selectnodes, rectf, pointf, rf, and a constructor parameter called cls. Anyone tracing how a selection becomes listener callbacks has to keep decoding these names. I want the selection state class and its neighbours renamed so that each name says what the value is for. Behaviour must stay exactly the same, including which nodes get reported, in what order, and through which callback.

Right now SelectionState has addNodes, which iterates a raw List cast to List<GraphicsNode> and appends each node not already present, setting changed. The reset path clears nodes and calls onSelectionReset on owner.selectionListener when it is set. The path runs when hasNodes() is true, or when the view exists and its mode is 1. notifySelection wraps nodes in an ArrayNodeSequence. It maps each CharNode to its text block via findTextBlock and adds that block only once. It drops AudioNodes and keeps everything else. It hands the result to owner.onSelectionSet, then dispatches by count: onNodeSelected for one, onSelectionEmpty for zero, onSelectionChanged otherwise. That logic is fine. The problem is only the names. A loop counter i gets reused as the selection size, "selectnodes" reads like a verb, and "cls" for a SelectionUI is misleading.

I will rename in place: node for each GraphicsNode, sequence for the wrapped list, selected for the filtered result, count for its size, listener for the captured listener, and ui for the constructor argument. I am keeping the structure as it is: the raw List types, the unchecked cast, and the contains-based deduplication. Tidying those would be a behaviour-adjacent change, and this effort should stay purely cosmetic. Capturing selectionListener into a local before the null check in reset is worth keeping. notifySelection reads the field twice, and I will not change that here either.

The same naming has to carry across. The onSelectionSet, computeSelectionBounds, setSelection, selectAt and selectInRect parameters and locals in SelectionUI change, along with the OnSelectedChangedListener method parameters and the anonymous Selection.Filter classes. The rf local in the drag code becomes dragRect, and the rf rectangles in WordSelection become charBounds and mapped. The javadoc on selectInRect mentions rectf by name, so it has to follow the rename. Parameter names on the listener interface do not bind implementors, but implementors elsewhere probably use the old names and could be aligned later. In selectInRect a local named nodes now appears, so I need to confirm it does not confuse readers against the state's nodes field. It is in a different class, so there is no actual shadowing.

No new behaviour means tests should pin the existing contract. Three CharNodes from one block produce a single onNodeSelected with that block. An AudioNode alone produces onSelectionEmpty. Two distinct non-char nodes produce onSelectionChanged with both. Adding an already-present node leaves changed false. The reset in mode 1 with an empty selection still calls onSelectionReset.